The fragment transactions in MajorItemHolder's click handler call single-letter methods (m, r, f, g) that FragmentTransaction doesn't expose under those names. The code is unreadable and probably doesn't build against the AndroidX API. The calls should use the library's real method names so the major-detail navigation works and is maintainable.

In the click handler, MajorItemHolder casts its context to FragmentActivity and begins a transaction on the support fragment manager. It then calls transaction.m, r, f and g. Those names are unclear and are not the public FragmentTransaction API. Reading the arguments, the intent is clear: put the fragment into R.id.listcontainer, apply TRANSIT_FRAGMENT_OPEN, push onto the back stack with a null name, and commit. So m is replace, r is setTransition, f is addToBackStack and g is commit. I am keeping replace rather than switching to add, because the call site uses the container-and-fragment form and the matching calls elsewhere (in AdmissionMajorsFragment, for example) use replace too. Changing the behaviour is not the goal.

The same single-letter pattern appears across many fragments: b is add, l is remove, and h on the manager is popBackStack. Those call sites need the same renaming. Any other place in the project still using those short names probably needs a look as well. The ClassCastException risk from the cast stays as it is. A test should check that tapping a row replaces the content of listcontainer with the new fragment and that Back returns to the list.